The action card layout sets its icon size, top margin and text sizes from plain numbers, but the helpers it uses do not apply the same scaling as the other cards updated alongside it. All cards should size icons, margins and text the same way so they look consistent across screens.

On a full rebind, when dirty flag 0x10 is set, this binding sets the icon to 45 by 45 through BindingsKt.setLayoutHeight and setLayoutWidth. It sets a top margin of 20 on the root with CommonBindingUtils.setMarginTop. It sets text sizes of 14, 16 and 14 on subtitle, description and title with BindingsKt.setTextSize. The helper decides what unit a plain number means. So this card's sizing stays tied to the old helpers, while the schedule screen, birth plan and today due-date cards move to the scaled height, width, text-size and margin helpers. I am switching the calls here to the matching scaled helpers and keeping the numbers the same. The unit decision then stays inside one set of helpers, and no layout does its own conversion.

Here only the top margin changes margin helper. Other layouts move from start/end margins to left/right margins, which probably behaves differently in right-to-left locales and still needs a look. The layout attributes and helper definitions have to change in step with this. A test should bind this layout and check that the icon, top margin and text sizes come out equal to the other cards for the same numbers.